The root view misbehaves outside of drags. The settle logic fires on ordinary redraws even when the user has not dragged, which resets the offset and rate. The rate also has no defined scale. A full-screen drag should map the rate from 0 to -1, and settling should only follow an actual drag.

Android calls computeScroll on every draw pass, not only while the OverScroller is animating. Right now it calls settleToTarget whenever isSettled() is true. Any invalidation, such as a layout change or a child redraw, can therefore trigger a settle and its side effects, even though no drag ever started. The fix is to also require the dragging flag, so settling happens only as the end of a user drag. I prefer this to loosening isSettled itself, because that check probably still serves the scroller path. I still need to confirm where dragging is cleared, so that the settle runs once and then stops.

The rate is computed against horizontalRange and verticalRange. These need concrete values from construction onward. I take them from ScreenUtils.getScreenWidth and getScreenHeight, so a drag across the whole screen moves the rate from 0 to -1. I should check whether anything else assigns these ranges, and whether a rotation needs them recomputed. Tests should pin down two things: redraws with no drag never call settleToTarget, and a full-width drag yields a rate of -1.